In the shop tab announcement delegate, the local variable holding the announcement flipper view is misspelled as "filpperView". This makes the code harder to read and search. The variable should be spelled correctly and behaviour must not change. The same cleanup applies to other unclear local and parameter names across the earn, part-time and publish screens, so they read clearly for the next maintainer.

In `convert`, the `MarqueeFlipperView` fetched from `R.id.flipper_view` is stored in a local named `filpperView`. That name is then used for the tag comparison against `viewModel?.shopAnnounceListBean`, for setting the tag and the `AnnouncementAdapter`, and for choosing between `startFlipping` and `stopFlipping` depending on whether the list size is greater than 1. The typo is all there is to fix. I rename it to `flipperView` at every use inside this method and leave the logic alone. That includes the `!!` chains, which rely on `needShow` having confirmed the list is non-empty. The class name `ShopTabAnnnounceDelegate` has its own extra "n", but renaming a class reaches into other files and registrations. This local rename stays inside one method, so I leave the class name for now.

I apply the same treatment elsewhere. Generated-style `p0..p3` parameters in the `onTextChanged` overrides become `s`, `start`, `before`, `count`, matching the usual TextWatcher naming. A lambda's `it1` becomes `hostActivity`. A generic `list` in `EarnBannerDelegate.needShow` becomes `imageHeader`. Kotlin parameter names on overrides don't change dispatch, so none of these change behaviour. There is no new behaviour to test. A compile plus a quick check that announcements still rotate when there is more than one, and stay still when there is one, is enough.